Several custom views, including this drop-shadow FrameLayout, PickerView, ChatOrganicThinkingIconView, ConversationContextMenuScrimView and TopAlignedLottieAnimationView, mark their non-null fields, parameters and return values with `NonNull3`, an annotation whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullness hint, so the contracts it states go unchecked. These views should carry Android's standard non-null annotation wherever they currently use the custom one. Nothing else should change: the views should build and draw exactly as before, with the same signatures and the same other annotations.

In DropShadowView, `NonNull3` is imported from `unnamed` and applied in many places. It sits on the `Companion` instance, on both `wrapView` overloads (the return value and the `view` parameter in each), and on `updateAttributes`. It also covers the final `shadowPaint`, `borderPaint`, `shadowRect`, `borderRect`, `shadowPath` and `borderPath` fields, the `Context` parameter of all three constructors, and the `Canvas` parameter of `onDraw` and `dispatchDraw`. Each of these values really is non-null: the fields are assigned in their declarations and the rest come from framework callbacks or callers that must pass a view. The annotation states the intent, but tooling probably does not recognise it.

The fix is a straight swap. I replace the import with `android.annotation.NonNull` and change every `@NonNull3` in the file to `@NonNull`, leaving each one in the same place. The file already pulls `ColorInt` from `androidx.annotation`, so `androidx.annotation.NonNull` is the obvious alternative. I use `android.annotation.NonNull` because the sibling views in this batch (PickerView, ChatOrganicThinkingIconView, ConversationContextMenuScrimView, TopAlignedLottieAnimationView) get the same import, and all of these views should use one annotation. One thing still needs a look: `android.annotation.NonNull` is probably not exposed by every SDK stub setup, so I need to confirm it is on this module's compile classpath before relying on it.

The other annotations stay as they are: `Nullable2` on the `AttributeSet` parameters, `Dimension2` on the float sizes, `ColorInt`, `MethodOnlyMarker` and `StaticMethodMarker`. The nullable side of these contracts therefore still uses a custom annotation while the non-null side uses the platform one. That mismatch is outside this task, and I note it rather than widen the change.

Behaviour must not move. Nullness annotations do not alter bytecode logic, so constructor chaining, `wrapView`, `updateAttributes` and the shadow and border drawing should all run exactly as they do now. The guard comments around the blur radius and the `shadowClip` branch in `onDraw` and `dispatchDraw` are untouched. The overrides of `onDraw` and `dispatchDraw` keep the same parameter types, so they still override the framework methods. A non-null annotation on a `Canvas` parameter matches what the framework passes in.

The same edit repeats in every view that still imports `unnamed.NonNull3`, and the other views named in the task carry the same import and annotations. Once they are all converted, I should search the project for any remaining references to `NonNull3`. If none remain, whether to delete the annotation type itself is a separate decision, and I leave it to that search.

There is no runtime behaviour to assert, so a test should mainly confirm that the project compiles with the new import and that each view can still be constructed through its one-, two- and three-argument constructors. A check that `wrapView` still returns a non-null DropShadowView wrapping the given view would guard against accidental signature drift. Running lint afterwards should show whether nullness is now tracked on these members, which is the point of the change.